Several accessors in the ELF class, and Region.map, copy or fetch a value into a local variable only to return it on the next line. This adds noise that readers must skim past. Please tidy these methods so they return their results directly, with no change in behaviour.

In ELF, getSections builds a new ArrayList from the internal sections list and stores it in a local before returning it. getRegions does the same with regions.getElements(). The method that appends new sections to the document copies sects into a local named copy, with a blank line before the return. Region.map holds the result of doc.getBuffer(pos, len) in a local b. None of these locals is used for anything else, so each one is pure ceremony. I'll return the expressions directly.

This must not change behaviour. Each ELF method still returns a fresh ArrayList, so callers still get a copy they cannot use to change internal state. The comment in getSections about that stays as it is. map still returns whatever getBuffer gives back. Existing tests should pass unchanged. One worth having, if it is missing, checks that changing the list returned by getSections or getRegions leaves the ELF's own contents unchanged.